The order module's HTTP repository still reaches the app context and network client through the skeleton's old accessor, and still calls the base repository's old GET and POST helpers. The other modules' repositories have moved to the skeleton's locator and to the plain get/post helpers, so the order module no longer matches them and probably does not build against the updated base. The order calls should work on the same footing as the rest. That covers pay-order detail, paying, the complaint lists and tags, filing a complaint and order details. Each call must keep its current endpoint, HTTP verb, parameters and Flowable<String> result.

OrderHttpRepository extends HttpRepository and passes the context and network client into its constructor from SkeletonDI.getContext() and SkeletonDI.getNetworkClient(). Every method except getComplaintTagList builds parameters with createParams(), calls commonGet or commonPost with an OrderApi URL, and turns the Single-like result into a Flowable<String> with BackpressureStrategy.BUFFER. The repositories in findservice, searchlibrary and community now obtain the context and client from SkeletonLocator and call get(url, params) on HttpRepository. That points to the accessor and the helpers having been renamed in the shared layers. If so, this file refers to names that probably no longer exist.

I will align the file with the others rather than add compatibility aliases such as a SkeletonDI facade or commonGet/commonPost wrappers in the base class. Aliases would leave two spellings for the same thing, and the other modules have already settled on one. I am also keeping this a rename only. The findservice logic parses responses inside the repository, and the search and community layers move work onto threads. Neither of those belongs here. These methods return raw Flowable<String> to their callers, and changing that would ripple into presenters that are not part of this task.

The HTTP verb of every call has to stay the same. getPayOrderDetail, getOrderComplainList, getComplaintTagList, the complaint submission and getOrderDetailsInfo all go through commonGet today and move to get. Only the pay-order call uses commonPost, and it moves to post. The OrderApi comments agree: PAY_ORDER is documented as POST, and ORDER_COMPLAIN as GET even though it submits data. getComplaintTagList passes no params, so HttpRepository needs a get overload that takes only a URL. I still need to confirm that overload exists under the new name, and likewise post(url, params). The complaint call still substitutes "[]" when images is empty, and that stays as is.

I also need to check other places in the order module that might use SkeletonDI or the common* helpers, for example other repositories or injection setup. I need to confirm that OrderApi resolves from the package where it now lives, since it is in com.privetix.order.api. Callers should need no edits because the public signatures and return types do not change.

A test should pin down that each public method sends a request to the expected OrderApi URL with the expected verb and parameter names. payOrder must go out as a POST, and the other calls as GETs. An empty images argument must be sent as "[]". The complaint-tag call must work without a parameter map. The result must arrive as an unchanged Flowable<String> that emits the raw response body. A compile-level check that the module builds against the updated base layer is the first thing to confirm.